The station list on the train screen looks wrong after scrolling. Row separators vanish in the middle of the list. Date chips show up or go missing on the wrong rows. The status text colour and the bold station name from one row carry over into rows that should look plain. If the first station has no arrival time, binding it crashes. Each row should look the same no matter which row it was showing before, so the timeline reads correctly while scrolling.

Right now `StationViewHolder` keeps `lastDate` as state of the holder. It records the date that this particular holder last showed. RecyclerView reuses holders for any position, so that value has nothing to do with the row above, and the chip decision in `updateDateLabel` becomes random once scrolling starts. The same reuse problem hits the other views. `aboveSeprator` is made invisible at position 0 and `belowSeprator` on the last row, but nothing shows them again. The `delayArrival` branch sets a background but leaves the `trainStatus` text colour as the other branch left it. The dimmed, non-selectable branch sets alpha but keeps whatever typeface a selectable row probably applied to `station`. Separately, position 0 calls `formatDate` on `arrivalDateTime` even when it is empty, and the comment says a non-numeric value throws.

I want every bind to set each property it touches, with no history. For the date I'll compute `lastDate` from `stations[position - 1]` on each bind, using an empty string when that row has no date so the chip shows. I could track the date across the whole list in the adapter instead, but binding happens out of order, so reading the previous item is the only reliable way. For colour and typeface I'll capture `currentTextColor` and `typeface` when the holder is constructed and restore them in the branches that don't set them. That way I avoid hard-coding values that should come from the layout. The upper separator gets an explicit show before the conditional hide, and the lower one gets an explicit show in the else of its check. At position 0 the chip text becomes empty when there is no date, instead of calling `formatDate`.

Tests should bind one holder at the last position and then at a middle one, and check that both separators are visible. They should bind a delayed row after an on-time one, and a bold row before a dimmed one, and check that colour and typeface are back to default. They should check that the chip depends only on the previous item's date, and that position 0 with an empty arrival time binds without throwing.